The click handlers in the splash screen's fragment name their lambda parameters with unclear numbered names (view12, view1). Like the arbitrary parameter names in related listeners elsewhere, these make the code harder to read. They should get plain, conventional names, and behavior should stay exactly the same.

In SplashFragment, the listeners on BtnIniciarSession and btbRegistrar are lambdas whose single parameter is called view12 and view1. Neither body uses that parameter. One builds a LoginFragment, the other a MyServicsFragment, and each swaps it into R.id.Contentfragment through getFragmentManager(). The numbered names say nothing and could be confused with the surrounding onViewCreated view. Renaming both to v is the least disruptive choice. It is short, matches the usual Android click-listener convention, and cannot shadow an existing local, because the outer method's parameter is view, not v.

The same cleanup is happening in ValidarFragment, TaximetroFragment and RegisterFragment. There the AdapterView callbacks get parent, position and id, and the uses of arg2 become position. This is a pure rename, so the null checks, the try block and the transactions stay as they are. No new test is needed beyond compiling and confirming that both buttons still navigate to the same fragments.